In dark mode, a verse that has both a bookmark and a note shows its two icons with no tab after them, so the verse text is not spaced as it is in light mode. The database cursors opened to load a page of verses and to load the book list are also never closed, so each reload leaks a cursor. Dark mode should be spaced like light mode, and the cursors should be released when loading finishes.

In the dark-mode branch for a verse with both a bookmark and a note, `_cs` sets size, vertical alignment, the accent colour and the FontAwesome typeface. It then appends the bookmark glyph, a tab and the note glyph, and ends with `PopAll()`. The matching code elsewhere in the project ends the same chain with `Pop().Pop().Pop()`, then a trailing `"\t"`, then `PopAll()`, and its light-mode branch does the same. This file's light-mode branch probably matches, but I will check. I will make the dark branch end the same way: close three of the styles, append the tab, then `PopAll()`. That way the icons are separated from the verse text in both themes and the two branches differ only in colour.

The verse loader iterates `_rs` and the book loader iterates `_rsbooks`, and neither cursor is closed before `return ""`. I will call `Close()` on each after its loop. The other cursor users in the project get the same treatment. This covers only the normal return path. If an exception is thrown mid-loop, the cursor is still left open, which needs a separate look. A test should check that a dark-mode verse with both markers produces a trailing tab after the note icon. It should also check that both cursors are closed once loading returns, including when the query returns no rows.